Fragments declare the binding field returned by AppUtils.createViewLifecycleObserver with a type called ViewBindingProperty. That type is imported from several different packages (pb, bindingproperty, viewbinding, binding). Every fragment should name this field's type the same way, so the code is consistent and easier to follow.

In this fragment the binding field is built by AppUtils.createViewLifecycleObserver from FindParticipantsBindingFunction.instance and ParticipantsFunction.clearBinding. It is typed as ViewBindingProperty from pb. Other fragments import a class of the same simple name from bindingproperty, viewbinding or binding. One helper produces all of these fields, yet the declared type looks different from file to file. That is confusing. It probably also means the helper's return type does not line up with every one of those imports. I am settling on a single type, viewlifecycle.ViewLifecycleObserver. Its name matches the factory that creates it.

The change here is small: swap the import and the field's declared type. The initializer and the KProperty array stay as they are. The same edit has to go into every other fragment that uses this helper, including SearchParticipantsFragment, the settings and profile screens, and the dialogs. I still need to check that createViewLifecycleObserver actually returns the new type, and that nothing else refers to the old classes. The test is simply that everything compiles. The binding should then be available while the view exists and cleared once it is destroyed.